IncomeKind1RetAdapter inflates its head and item layouts and finds its TextViews using raw numeric resource IDs. These are fragile because they break silently whenever resources are regenerated or reordered, and no reader can tell which layout or view is meant. The adapter should refer to its layouts and views through the generated R class so it stays correct and readable.

Right now onCreateViewHolder inflates layout 2131493554 for viewType 0 and 2131493555 otherwise. It then binds nameText, personalText and companyText from three hard-coded integers. Those literals only work while the generated R values happen to match. Any added or removed resource can shift them, and the result is a wrong view or a crash rather than a compile error. The fix is to import flc.ast.R and replace each literal with its symbolic name: R.layout.item_tax_detail_head and R.layout.item_tax_detail_item, and R.id.tv_wage_name, tv_value_personal and tv_value_company. Behaviour should be unchanged.

I'm mapping each number to its resource name, and I need to be sure of every mapping. tv_wage_name shares its value with MyWageRateAdapter, which gets the same treatment. The DateCalculationFragment and other files use the same pattern, so I'll convert them alongside this one. The check that matters is that the project compiles, since any reference to a resource name that does not exist then fails at build time. A quick run of the tax detail list should confirm that the head row and item rows show the name, personal and company values as before.